The split and crop fragments' playback and seek-bar callbacks use meaningless or misleading parameter names. They are called `d`, `i`, `flag` and `index`, and in one place the value being dragged to is called `minValue`. Anyone reading the split screen's seek handling can't tell which value is the playback time, which is the current thumb position, or what the boolean means. Please give these parameters descriptive names so the seek and playback logic is readable. Behaviour must stay exactly the same.

In `SubSplitFragment`, `seekVideo(d, isReSet)` and `onTimeUpdated(d)` both take a millisecond time called `d`. The range seek bar listener is harder to read. `rangeSeekBarValuesChanged(minValue, currValue, index)` seeks to its third argument, `index`, and stores it in `position`. `rangeSeekBarValuesChanging(minValue, flag)` seeks to `minValue`, which is the value being dragged to, not a minimum. `onLimitOut(i)` has a bare boolean. So the names hide what the code relies on. I read the third argument of the changed callback as the current thumb value, the one value in the changing callback as the live position, and the boolean as probably saying whether the right limit was hit. These readings are inferred and still need a check against the listener interface.

I will rename rather than restructure. The callbacks get `isRight`, `(minValue, maxValue, currentValue)` and `(value, fromUser)`, and the time parameters become `time`. The comment in `seekVideo` mentions `d` in its text, so I update it to say `time` as well.

The positional order must stay the same, so `currentValue` stays the third argument and the seek and `position` assignment behave exactly as before. The `touchState == 3` guards, the `isReSet`/`trimStartValue` offset and the 50 ms margin stay untouched.

Other files need matching updates. `SubCropFragment.onTimeUpdated` also uses `d`, both in code and in its worked-example comment, so I rename it there too. The listener interface's own parameter names probably need the same renames. Otherwise Kotlin warns about overrides whose parameter names differ, and named-argument calls could go wrong.

Since nothing functional changes, tests only need to confirm the old behaviour. Dragging with `touchState == 3` should seek to the passed value. Releasing should seek to the third argument and update `position`. Time updates should still pause at the trim end minus 50 ms.